The saved-login helpers in ComplexPreferences have misleading names. They are called as if they handled a "status list", with a parameter named like an appliance ID, but they store and load a UserDetails record under a "userN" key. Callers and tests read wrongly because of this. The names should say what the helpers actually do.

Today ComplexPreferences.setStatusList takes a customApplinceId and a UserDetails, and writes it into the "DEFT_object_prefs" store. getStatusList reads a UserDetails back under that id. In practice the id is always a "user0", "user1"… key, and the object is the saved email, password and uid used to prefill login. I am renaming the pair to saveUserDetails and getUserDetails, with a plain key parameter. The bodies keep the same store name, the same putObject/commit and the same getObject call. Stored data and its keys therefore stay compatible, and nothing needs migrating.

Every caller has to follow. Login uses these helpers to collect all "user*" entries, to find the first free slot, and to save. While in Login I am also renaming the opaque local "one" to tokenState. It holds the per-sensor token state, 0 or 2. Other callers elsewhere in the project still need a grep. StartTest should keep its expectations and only switch to getUserDetails. It checks that the first login lands in user0, that a second account takes user1, and that logging the first email in again with false frees user0 for a new one to fill.